Printing or exporting the Tasseldo modulus degradation results fails when no calculation point is selected in the point table. The print shot should still be made in that case, and its title should name no point rather than fail.

Right now getPrintShot renders both charts at 498 by 596, then passes calculationPointChoiceTable.getValueAt(getSelectedRow(), 0) minus one to the print shot as the point index. When nothing is selected, getSelectedRow returns -1, and the javadoc admits that getValueAt then receives -1. A table model given row -1 will most likely throw or return garbage, so the print shot is never built. I want to check the selection first. If selectedRow is below zero, I pass -1 straight through. Otherwise I read the point number from column 0 and subtract one, as the code does now. I am keeping the zero-based convention rather than adding a separate flag, because -1 is already the natural "none" value.

The print shot then has to handle -1. Its getTitle looks up the CalculationPoint by index, so it needs an early return of just the base label when calculationPointIndex is negative. Any other place in the print shot that uses the index probably needs the same check. A test should pin down that with no selection the index is -1 and the title is the bare label. It should also confirm that a selected row still yields the point number minus one.